In the accessibility permission popup, tapping the tutorial row opens the tutorial screen through a hard-coded class-name string. A rename or package move would make this fail only at runtime. The tutorial screen should be referenced in a way the compiler checks.

In SPManager, the popup's key listener checks whether the tapped view is R.id.lineTutorial. If it is, it starts an Intent built with setClassName(context, "...activity.WatchTutorialActivity"). Any other view goes to openAccessibilitySettings. The string is never checked at build time, so if the activity is renamed or moved, the code still compiles and only breaks at runtime. A shrinker might also miss the class, since nothing refers to it directly. I'll import WatchTutorialActivity and build the Intent with Intent(context, WatchTutorialActivity::class.java). This gives an explicit component that the compiler verifies. AccessibilityGuidanceActivity is already imported the same way, so this keeps the file consistent. The else branch and the rest of the popup setup stay as they are.

A test should click lineTutorial inside AccessibilityCenterPopup and assert that the next started activity's component class name equals WatchTutorialActivity.class.getName(). It should also check that tvOk still leads to the accessibility settings and the guidance screen. The Robolectric PermissionsActivityTest can cover both.